The UI code converts dp to pixels through several overlapping helpers in com.yy.mobile.ui.utils: ViewUtils, DisplayUtils, DensityUtil and DensityUtils all expose a dip2px. ScreenShotHelper uses ViewUtils, and neighbouring components use the others. That makes it unclear which helper is authoritative and lets results drift between screens. We want every caller, starting with the screenshot rectangle code, to share one dp/screen-size helper in the UI utils package, so conversions come out identical everywhere and the duplicates can eventually be retired.

ScreenShotHelper computes its capture rectangles from the title offset converted with ViewUtils.dip2px. In drawFirstRect the portrait video height follows from the screen width. The mixed-stream case draws one square, dm.widthPixels on each side, below the title. The tiled case places one-third-width squares row by row, with each tile's top equal to the converted title offset plus videoStartOffset times the row index. So every rectangle here hangs off that one dp conversion. If ViewUtils rounds differently from the helper other components use, screenshots could be offset by a pixel compared with the rendered layout.

I'm routing these calls through a single UI-package DisplayUtils2 facade that delegates to com.yy.mobile.util's DensityUtil2 and DisplayUtils2. I prefer that to picking one of the existing four, because each is probably used widely and it isn't clear which one is canonical. A thin facade gives one entry point without touching the core util classes. In this file, only the import and the three dip2px calls change, and the call signature (Context, float) still accepts the title offset. One hazard is that some callers also import com.yy.mobile.util.DisplayUtils2. Two single-type imports with the same simple name won't compile, so those files need a look, with one of the two referenced by fully qualified name. The remaining users of ViewUtils, DisplayUtils, DensityUtil and DensityUtils in other files must be migrated as well.

A test should pin down that dip2px for a known density matches the old ViewUtils result for typical title offsets. Otherwise the tile top formula shifts. For a 1080 px screen, tile 5 should still land at left 720 and top equal to the title offset plus 360.